Layout resources in the room message binders and the loading view are still looked up through the `LayoutRes2` holder, while other resource lookups go through the SDK's resource classes. Layout inflation should reference `LayoutRes` consistently across the SDK, so there is one place to resolve layouts from.

In `CommentBinder.onCreateViewHolder`, the comment item is inflated from `LayoutRes2.itemComment`. The same pattern shows up in the seat, gift, join, kick, leave, announcement, task and seat-song binders, and in `STLoadingView.initViews`. I want all layout references to use `LayoutRes` instead. This is a mechanical rename. I change the import and the class qualifier and leave the field names as they are (`itemComment`, `item_message_seat`, `stLoadingView` and so on). That assumes `LayoutRes` exposes exactly those names, which I still need to check. The other holders (`ColorRes2`, `DrawableRes2`) stay as they are for now, so this step covers layouts only.

Every file that imports `LayoutRes2` has to switch, including ones beyond the binders listed here. Otherwise the build breaks if `LayoutRes2` goes away, or the code ends up split between the two holders if it stays. A grep for `LayoutRes2` should come back empty. To test it, I'd build the project and open a room that shows each message type. Each row should inflate the same layout as before, and @mention spans in comments should still respond to taps.